When the complex type's schema fragment is built and something goes wrong, for example when the children array is null, the error is silently swallowed and an empty root comes back. Callers get a bogus fragment with no sign of failure. The build should fail loudly with the underlying cause instead.

Today the method that builds the schema fragment in XMLSchemaComplexType wraps its work in a try block whose catch of Exception is empty. Any failure, most obviously iterating a null children array, is discarded, and the method still returns content with whatever was appended so far, typically an empty root. The field comment even describes this as the expected behaviour, which hides real configuration errors from callers.

I want to rethrow instead of logging and continuing, because a partial fragment is never a useful result. Throwing an unchecked IllegalStateException that wraps the original exception keeps the method signature unchanged, so callers need no edits, and it preserves the cause for diagnosis. The comment on children has to be updated to say a null array now makes the build fail. Whether any caller relied on the silent empty result still needs a look. A test should build with null children and assert an IllegalStateException whose cause is the original exception.